SurveyAndDrawToolbarView mixes survey-data access with its toolbar and popup UI. Several private suspend helpers call SurveyManager.getInstance() inside the view. These helpers load code boxes, lines and survey codes, save a box, refresh after a box is added or edited, and stop a line. This makes the class long and ties the view to the data layer. I want the data access and the post-load workflows to live outside the class, in the same module, so that the view no longer refers to SurveyManager. Threading, ordering and what the user sees must stay exactly as they are today.

Today every data call in the view follows the same pattern. A private suspend function wraps SurveyManager.getInstance() in withContext(Dispatchers.IO). The calls are getLinesByBoxId, allCodeBoxes, getSurveyCodes and updateCodeBox. queryCodeBox is the exception: loadGraphCodeBoxEntity does no thread switch of its own, and showPopupWindowAfterLoad wraps it in IO. On top of these sit four private workflows. onConfirmClickUpdate reloads the box list and sets the name. showPopupWindowAfterLoad loads the current box and then opens the popup. confirmAddCodeBox picks the new lineIndex, updates the name and the multi-line icon, then reloads data. stopLineAndDismiss changes a line's complete status and dismisses the popup.

I plan to move each of these into its own top-level function in the com.garnovex.daldelin.commonview package. The raw SurveyManager wrappers become plain suspend functions that do not switch threads. The view's existing private methods keep their withContext(Dispatchers.IO) and call these functions, so the dispatch stays exactly where it is now. After that the view needs no SurveyManager import. Another option is a repository object. It would be more structure than this needs, and the thin wrappers do the job without new lifecycle or injection concerns.

I write confirmAddCodeBox and stopLineAndDismiss as extension functions on SurveyAndDrawToolbarView. Their existing call sites inside the class then resolve to the extension through the implicit receiver once the members are gone, so those calls need no edits. onConfirmClickUpdate, showPopupWindowAfterLoad and loadGraphCodeBoxEntity take the view as an explicit parameter instead. The two launch sites therefore pass this@SurveyAndDrawToolbarView, which is needed because this inside launch is the coroutine scope.

There is a name trap. The view's private getGraphLineEntityList and getGraphCodeBoxEntityList share their names with the new top-level functions. An unqualified call inside the class would bind to the member itself and recurse forever. I call the top-level versions with the full package prefix. For survey codes I use a different name, loadCodeBoxCodeBoxId, so there is no clash. For saving I use saveGraphCodeBoxEntityToDatabase.

Code outside the class needs access to some of its members. Those are binding, mSurveyAndDrawHelper, mCodeBoxEntityList, groupedCodeBox, boxId and multiLine, plus updateDataList, updateCodeBoxList, showPopupWindow, refreshPopupAdapter, showTip and setIsAutoMultiplySurveyMode. I widen these to internal rather than public, so they stay inside the module. Everything else stays private. The bodies move unchanged, including their comments. groupedCodeBox still indexes mCodeBoxEntityList by lineIndex, so the order "updateCodeBoxList first, then read the name" is kept in both refresh paths.

Tests should pin down stopLineAndDismiss. A status of 0 or 2 with workingLineNum below 2 shows the tip and leaves the popup open. The same statuses with workingLineNum of 2 or more become 1. Any other status becomes 2. A null entity still refreshes the list and dismisses the popup. For confirmAddCodeBox, three boxes must give lineIndex 2, and one box must give 0. A regression test should also make sure the two loaders return data rather than recursing. That checks the fully qualified calls.